The task manager screen and the kill tasks still route their shared helper calls through an old utility class that is being retired. Those calls cover the font size, the short messages shown when the CPU, memory and storage bars are tapped, saving the chosen sort order, and reading whether processes are stopped or killed. The callers should use the consolidated helper instead, so the old class can be deleted and the project still builds. Users should notice no difference: the same font size, the same messages, the same saved sort mode and the same kill behaviour.

Right now task_manager imports CommonUtils and calls it in several places. getTmFontSize sets textSize in the icon/row setup and sets fontSize in onCreate and again in onResume. showShortMessage runs in the click listeners on the CPU, memory, storage and internal usage views, and only when the shortcuts provider returns a non-zero resource id. saveSortOrder runs in each sort menu branch after sortMode is set. isKillMethodEnabled supplies the stop-versus-kill flag passed to lib3c_auto_kill_service.startKillTask from the menu_kill item.

These helpers are moving into FileFactory so that CommonUtils can go away. It is a mechanical move, and I want the behaviour identical. The sort persistence helper gets a new name there, saveSortBy, so each sort branch needs more than a change of class prefix. I still need to confirm that saveSortBy writes the same preference key and value type that saveSortOrder wrote. If it does not, a user's saved sort mode would silently fall back to the default after an update. The same check applies to getTmFontSize reading the same preference and to isKillMethodEnabled returning the same meaning of true.

I am not adding a forwarding shim in CommonUtils. A shim would keep two entry points alive and defeat the point of deleting the class, so every caller moves at once. The CommonUtils2 import is a separate class and stays as it is; only the CommonUtils import is swapped. I am also not reshaping the nine near-identical sort branches into a table-driven form. That would mix a behavioural refactor into a rename, and here the sortMode numbers, the button label strings and the call to startProcessTask should stay exactly where they are.

The same helper calls appear across the kill code. AutoKillThread, LowMemoryKillTask and AutoKillTask read isAutoKillMethodEnabled before calling collectAndKillProcesses. ProcessKillTask and ProcessKillTask2 read isKillMethodEnabled, call killProcess, and show a snackbar or message. AutoKillTask2 shows freed-memory and count messages and launches the task manager by suffix. All of these move to FileFactory in the same pass. Alongside that, the base classes are being renamed, BackgroundTask to TaskRunner and ThreadTask to BackgroundThread, and AutoKillTask's root check reads CommandSession.rootAvailable instead of ShellCommand.rootAvailable. Other callers of CommonUtils probably exist elsewhere. After the edits I will search the project for any remaining reference before deleting the class.

A few edge cases need care. In ProcessKillTask and ProcessKillTask2 the stop flag is read once before the kill, and onPostExecute picks its message from that same flag, so I must not introduce a second read. In AutoKillTask the non-root wait loop, polling every 100 ms while the receiver runs and the device is locked, is untouched apart from the renamed root flag. onResume still refreshes fontSize before super.onResume, so a font change made in settings still takes effect on return.

For tests, I want a check that selecting each sort menu item persists the matching sortMode and that the value is restored on the next launch, including a value saved before this update. The font size returned for the task manager should match the stored setting. The menu kill path and the single-process kill tasks should pass through the stop-only flag unchanged and show the stop or kill message that matches it. Beyond that, a clean compile with CommonUtils deleted is the main proof that no caller was missed.